The item model uses misleading names. On SaveItem, the field that holds how many of a stackable material the player owns is called `flags`. On artifacts, the pair of values that locate the item's icon are called `delay` and `count`, and the method that fills them in from the artifact's kind has a name that says it sets a delay. Anyone reading the reward, crafting or save code has to guess what these mean. I want the fields and the method named for what they actually hold, with reward amounts, icons and saved data behaving exactly as before.

In this reward-granting code, every material grant works the same way. It picks a SaveItem from GameState.items by index and adds a random amount to `flags`. That covers the two items at indices 0 and 1 after a domain run, the idx 3–5 grant, and the obtainID 5–7 grant. The banner then reports that amount as "name*qty". So `flags` is plainly a stack quantity. The artifact path calls `setDelayByKind()` after setting kind, quality 0 and level -1. On Artifact, that method only assigns `delay` and `count` from a per-kind table: 0, 15, 30, 45 and 60, with 0 for the second value. Those look like sprite-sheet coordinates, not a delay and a count.

I'm doing this as a pure rename rather than adding accessor methods or a wrapper type. The field is written directly from many places, with `+=` here and with plain assignment in tests. A rename keeps every arithmetic site identical, so behaviour can't drift. `flags` becomes `quantity`, `delay`/`count` become `iconX`/`iconY`, and `setDelayByKind` becomes `setIconByKind`. The serialized artifact layout doesn't write these fields, so saves are unaffected. I'll still fix the doc comment that lists what isn't written, and rename `loadAll2` to `loadRelics` while I'm there. Every other reader of these fields needs updating too. That probably includes the inventory drawing code and the training/upgrade menus that check and spend materials, and those still need a look.

For tests, the existing assertions should keep their numbers and change only the field name. DomainTest sums quantities over an index range. EnemyTest checks the wolf banner against `quantity - 10`. MenuTest expects 49, 29 and 27 remaining after upgrades. If those values still pass after the rename, the semantics haven't moved.